In the decrypted entry row, the action attached to the entry's state behaves as a toggle. It is also built with a different tag in each of the row's two layouts. Both layouts should instead reset that state the same way. A repeated tap should not flip it back, and the two layouts should not drift apart.

Each variant of DecryptedEntryItem has its own slot for the action. On first composition it checks the slot against the O.l_2.a sentinel, builds the action, stores it with composer.e0, and casts it to P2.a on every pass. The first variant builds ToggleAction(16, mutableState) and the second builds ToggleAction(20, mutableState2). So the same kind of state gets two different tags. As a toggle, it also flips back and forth on repeated taps, which is not the wanted behaviour. The fix is to build StateResetAction with tag 21 in both places, against each variant's own state.

I keep the remember-once pattern. The action still captures only the state, so building it once per slot is still correct, and the P2.a cast needs no change. I am not adding a flag to ToggleAction, because that would leave the two tags out of step. The nearby comments still call this a toggle and mention tags 16 and 20, so they will need a look. I should also check what tag 21 dispatches to, and whether tags 16 and 20 are still used by anything else. A test should invoke the action twice in each variant and confirm that the state ends at its reset value both times.